The attachments test class keeps its own private helpers for driving the chat's attach menu, for feeding a child screen's result back to the chat, and for waiting until the stub server holds a message of a given type. A new test for sending the device's location as a map needs exactly these steps. It has to live in a class of its own, and so in a JVM of its own, because the map row's view is still detaching when the test ends. The helpers should be shared between chat tests rather than copied, so both classes drive the attach flow the same way.

Right now the attachments test class has three private helpers for these steps. `attach(source)` clicks `chat.binding.ibAttach`. It then waits through `TestServer.waitUntil` until the fragment tagged "AttachmentsMenuDialog" has a view, and clicks the view with the given id. `answer(from, request, screen)` waits until the child screen is finishing, then calls `receiveResult` on the caller's shadow with the child's result code and intent. `message(roomId, type)` polls `StubServer.messages(roomId)`, maps each message through `Chat.json`, and returns the first one whose "type" matches. `attach` reads the class's `chat` field directly. The other two are already free of class state.

I need all three for a location test. That test opens the attach menu on `R.id.cl_map`, builds the location picker from the started intent, answers the chat with the picker's result, and waits for a type 3 message carrying lat and lng. It can't go into the attachments class. The osmdroid map view in the chat row is still detaching when the test finishes, so it needs a separate class and a separate JVM. Copying the helpers would give two versions of the attach-menu dance that could drift apart. The `Chat` test object already holds shared chat helpers such as `send`, `layOut`, `texts` and `json`, so it is the natural home for them.

I'm moving them into `Chat` as public functions, and `attach` now takes the `ChatActivity` explicitly. An object has no `chat` field, and passing the activity matches how `send(chat, text)` is already written. I'm keeping `answer` and `message` unchanged apart from visibility, and giving `message` a doc comment while I'm there. Since `message` now lives beside `json` in `Chat`, it calls `json` directly. The attachments class therefore stops importing `Chat.json` and imports `Chat.answer`, `Chat.attach` and `Chat.message` instead. The `DialogFragment` import moves to `Chat` together with an `Intent` import. I'll check that `Chat` also has `shadowOf`, `StubServer` and `TestServer` imported, because the moved bodies rely on them. I'm leaving `download` and `otherAppFile` in the attachments class, since only it needs them.

The call sites are the file, gallery, video and contact tests, and each becomes `attach(chat, R.id.…)`. Inside the gallery test there is a local `val attach` holding the `AttachPhotoActivity`. Before, it shadowed a member function. Now it shadows an imported function, and since it is declared after the `attach(chat, …)` call, that call still resolves to the function. The same holds for `answer`, which the gallery test presumably still calls after the move. I'll check that the unshown parts of the class, including its imports of `Activity`, `Intent`, `View` and `JsonObject`, still compile. `Activity` and `Intent` are still used by the tests themselves. `View` and `JsonObject` probably still have other uses, and if they turn out unused, the import cleanup needs another look.

The behaviour of these helpers stays the same. The same waits run in the same order, with the same dialog tag and the same type match, so the existing attachment tests should pass as they do today. That is the first thing to confirm.

The new location test then checks the shared helpers in a second setting. It runs on a Huawei-branded device with simulated GPS and a geocoder that returns a known address. The sent message must carry lat 59.9386 and lng 30.3141 within 1e-6. The chat must show the map row, which is a `GeoMessageHolder`.